When a push message carries only data and no notification part, the app still posts a system notification, but its text is blank. The notification should show the data's "message" text in that case, so users can see what the alert is about.

In onMessageReceived, a system notification is posted only when the data payload exists. Its text is messageBody, which is the notification body, or "" when there is no notification part. The handler already reads the data's "message" into a local named title, but it never uses it. So a data-only push ends up as an empty notification. The simplest fix is to use the body when it has text and fall back to title otherwise. TextUtils.isEmpty covers both an empty and a null body, so I don't need to reason about which of the two the earlier branch leaves. A notification that has a body keeps showing that body.

One edge case remains. A data payload with no "message" key gives a null title, which then reaches sendNotification. I still need to check how that method handles null text. A test should pin down two things. A data-only message with "message" set shows that text, and a message that has both a body and "message" still shows the body.